Several text views across the app set their gravity with raw integers such as 8388611, 17, 1 and 16. A reader has to decode each bitmask to know how the text aligns. Each alignment should be stated with the named Android gravity values, and the layout should look exactly the same as before.

In CarBlockView, the model name text view calls setGravity(8388611). That number is Gravity.START, so the text aligns to the start of the layout direction, but nothing in the code says so. Other views have the same habit, using 17 for CENTER, 1 for CENTER_HORIZONTAL, 16 for CENTER_VERTICAL and 8388627 for START combined with CENTER_VERTICAL. A few places even carry comments explaining the number, which shows the literals get in the way. I will replace each literal with its Gravity constant and add the android.view.Gravity import where a file lacks it. I will not introduce local constants or a helper, because the framework names already say what is meant.

The one risk is choosing the wrong constant. 8388611 has to become START and not LEFT, or right-to-left layouts would change. Combined values have to keep every bit, so 8388627 becomes START | CENTER_VERTICAL. Because the values are identical, behaviour does not change. A check could confirm that each constant equals the number it replaces, and a glance at an RTL layout would confirm nothing moved. Comments that only translated the number now add nothing and could go, which still needs a look.